In the activity that builds the brand list for card search, the local list that collects brand names while parsing the brands JSON is called `bramdString`. The name is misspelled and also misleading, because it is a list of names, not a string. It appears in every per-letter loop and again where the list is turned into the cached array, so anyone reading this long method trips over it repeatedly. The variable should get a clear, correctly spelled name, and the method's behaviour, output order and caching must stay exactly the same.

The method parses the brands JSON with Gson into a `BrandsBean`. It then walks the `Number` group and each letter group, calling `getValue()` on every `CategoryOptSub` and appending the result to one local `ArrayList<String>`. At the end that list becomes a `String[]` in `brandsDate`, which is passed to `TempPool.getInstance().setBrandsDataStr` so later calls can take the cached branch. The accumulating list is named `bramdString`. The typo has no effect at runtime, but the name occurs in more than twenty near-identical loops plus the final `toArray` call, so it is the noisiest identifier in the method.

I am calling it `brandNames`. That is spelled correctly and says what the list holds: brand display values, plural. Because it is a local declared and used only inside this block, the rename cannot affect anything outside the method. No field, accessor or other class refers to it, so nothing else in the project needs to change.

The code invites a bigger cleanup. The letter groups are copy-pasted blocks that differ only in the getter they call, and they could become a loop over the group lists. The comment above the loops also says each group is used with `size()` and no null check. I am leaving both alone here. Merging the blocks changes control flow, and adding null handling changes behaviour when a group is missing from the JSON. Either deserves its own review, and mixing them into a rename would hide real changes among cosmetic ones. For the same reason I am not touching `brandsDate`, even though that name is also odd. It is probably a field that other parts of the class read, so renaming it is a wider change that needs its own look.

For edge cases, the rename keeps everything as it is: the order of appends (Number first, then the letters in the order written), which getters are called, the `toArray(new String[0])` conversion, and the cache write. The comment notes that order matters little because `initViews` sorts by pinyin. Even so, nothing about ordering changes. If a group is absent and its getter returns null, the method fails exactly as before. That existing risk is not addressed by this change.

Since every use sits in one method, I need to replace all occurrences consistently: the declaration, every `add` call, and the final conversion to an array. If I miss one, the build breaks, because the old name will no longer exist. That makes the compiler a reliable check that nothing was left behind. I will also make sure `brandNames` does not clash with any other local or field of that name in the class, and probably search the method once more for leftover references.

A test should confirm behaviour is unchanged. Given a brands JSON that fills every group the method reads, the resulting `brandsDate` array, and the value stored through `setBrandsDataStr`, should contain the same entries in the same order as before. A second check would call the method again and confirm it takes the cached branch. Beyond that, a clean compile with no remaining `bramdString` references is the main proof that the rename is complete.